The error-toast click and below-minimum-meals banner event keys are becoming plain Kotlin singletons, so the addons screen must stop reaching them through `.INSTANCE`. The screen should build and keep sending both analytics events exactly as it does now.

Today AddonsFragment reaches three event keys through an `INSTANCE` field. `ErrorShoppingActionsToastClickedEventKey.INSTANCE` is sent when the confirmation toast is clicked and `isSuccess()` is false. `BelowMinimumMealsBannerDisplayEventKey.INSTANCE` is sent when the top sticky pill becomes visible. Both are wrapped in `Analytics.AutoSave` and passed to `viewModel.userIntent`. Those two key types are probably being redeclared as Kotlin `object`s. From Kotlin code an object is referenced by its own name, so the `.INSTANCE` access no longer resolves and the fragment fails to compile.

The fix is to reference the objects directly at both call sites. The surrounding logic stays as it is: the success/error branch, the visibility check and the later `openEditableOrderSummary` call. `SuccessShoppingActionsToastClickedEventKey.INSTANCE` keeps its form, since that key is probably not converted yet. Any other callers of the two converted keys still need a look. A test should check that a failed-toast click and a visible pill each send the matching AutoSave intent.